The ultrasound viewers do not agree on where display state lives. The PW viewer reads its flip flags and coordinate mapper from one static holder, the color panel reads them from another, and the fade layer asks the base class to refresh and hand back a mapper. The same layout pieces (thumbnail, info strip, control panel, hint text) also go by different names in each viewer, and one name means a different view in different classes. Flips and drag math can therefore drift between screens. Every viewer should read one shared per-viewer state and use one naming scheme for these views.

Right now UsViewer gets its display state from the static ViewerState. It checks ViewerState.flipX and flipY when it mirrors touch-down and move points, and it calls ViewerState.mapper for offsetPoint, mapPoint, scalePoint, getStrength, resize and getOutputBitmap. MeasureViewer, its parent, already uses the inherited renderer, but it mirrors with flipX and flipY. ViewerPanel reads AppHolder.flipHorizontal and AppHolder.renderer. ViewerLayer calls BaseViewer.refreshMapper() and then getMapper(). That makes three sources for the same facts. A flip toggled through one path is probably not seen by a viewer that reads another, and the drag deltas that move the PW gate or the color box would then be computed against the wrong mirror.

I want each viewer to use the instance fields it inherits: renderer for all mapping, and flipHorizontal and flipVertical for mirroring. The other choice would be to route everything through one static holder. That keeps the global coupling, though, and ViewerLayer already checks flipHorizontal directly. So the inherited fields are the shape the code is already moving toward. In ViewerLayer, "CoordMapper mapper = renderer" takes the place of the refresh-and-get pair. I need to confirm that renderer is kept current by the time a touch arrives. In UsViewer that happens in onFrameUpdate through renderer.resize with the 70% height.

The view fields need the same cleanup. UsViewer, MeasureViewer and ViewerPanel assign thumbnailView, sectionLayout, infoPanel and panelText. The awkward part is that infoPanel is currently the RelativeLayout control panel, while ViewerLayer's info area is a different thing. I'm settling on previewImage for the thumbnail, infoPanel for the LinearLayout info strip (the former sectionLayout), panelLayout for the RelativeLayout control panel, and pageText for the hint text. This swap is the risky edge case. Any leftover use of infoPanel that expects the RelativeLayout will now get the LinearLayout. If the declared types clash the compiler catches it, but a plain setVisibility call would not be caught. setPanelVisible in UsViewer has to toggle panelLayout and pageText, and it still hides cancelButton and confirmButton when the panel is hidden. Every findViewById in onAttachActivity keeps its resource id (pw_thumbnail, pw_info_layout, pw_hint, pw_control_panel) and only the field it writes to changes.

The behaviour must stay exactly as it is. Horizontal mirroring uses imageView.getWidth(). Vertical mirroring uses imageView.getHeight() * 0.7f, to match the image area given to resize. Drag math still runs only once at least 100 ms have passed since lastMoveTime. The dx and dy still come from the difference of offsetPoint results, cast to int. updateMarkers still clamps the search window to the mapped sample range and the line range 0 to lines − 1. The thumbnail is still scaled only when previewImage has a non-zero width and height.

Other work comes along with this. MeasureViewer's drawFrame call becomes imageView.render with the same renderer and with flipHorizontal and flipVertical in place of flipX and flipY, so the image view's API has one name. ViewerPanel and ViewerLayer switch over in the same way. BaseViewer has to declare the renamed fields. ViewerState, AppHolder's flip and renderer members, and refreshMapper/getMapper probably lose their last users and can be removed once I search for any remaining callers. Any layout code that toggles the info strip also needs checking against the new meaning of infoPanel.

A test should check that, with flipHorizontal set, a touch at x maps to width − x. With flipVertical set, y should map to 0.7 × height − y, and both results should then feed offsetPoint on this viewer's own renderer. It should check that setPanelVisible(false) hides the control panel and both buttons and shows the hint text. It should also check that onFrameUpdate skips thumbnail scaling while the preview view still has a zero size.